The caption language selection controller no longer lines up with the caption API, the caption listener and its page-controller base. It still overrides callbacks and calls methods under names those contracts do not use, so the caption-language screen cannot build or receive updates. Bring the controller in line with the current contracts, as the sibling caption controllers are being brought in line. The speaking, participant, translation and caption language flows must keep working as today: the same list filtering, the same selection defaults, the same save behaviour, and the same back behaviour.

ZmSetCaptionLanguageController extends ZmAbsComposePageController and implements CaptionListener. It provides its context through an overridden `context` property. It reacts to `onCaptionMessage`, `onCaptionMessageCache` and `onCaptionUIStateChanged`. For languages it calls the caption API through names like `supportedLanguageIds`, `languageName`, `isLanguageEnabled`, `availableTranslationLanguages`, `speakingLanguageId`, `translationLanguageId`, `languageIdFor`, `setParticipantLanguage`, `setTranslationLanguage`, a no-argument `applyCaptionLanguage`, and `navigateBackFromParticipant`. None of these match what the listener, the base class and the API now declare, so the overrides no longer override anything and the calls do not resolve.

The sibling controllers (host settings, caption page, full transcription) are moving to the same vocabulary. The listener methods become `onMessageReceived`, `onMessagesChanged` and `refresh`, and context is supplied by `getContext()` returning a non-null Context. The base class probably declares context as a function rather than a property, so the `val` override has to become `override fun getContext()`. Every use in the title builder changes with it.

I could keep the old names alive through extension functions or a thin adapter. That would leave two vocabularies for the same API, and it would hide contract changes in this file. It is better to call the API by its real names. These are `getCaptionLanguageIds`, `getLanguageName`, `isValidLanguage`, `getAvailableTranslationLanguages`, `getSpeakingLanguage`, `getMyCaptionLanguage`, `getParticipantSpeakingLanguage`, `setParticipantSpeakingLanguage`, `setCaptionLanguage`, `applyCaptionLanguage(languageId)` and `closeSpeakingLanguagePopup`. These are not pure renames, so each call site needs a look.

Two places change in behaviour as well as name. `getLanguageName` apparently can return null now. I add `.orEmpty()` so that the existing `isNotEmpty()` check still drops unnamed ids, and a null name cannot enter a CaptionEvent2. `applyCaptionLanguage` now takes the id. In the CAPTION branch I keep the order, setter first and apply second, and pass the same `languageId` to both. The id-list getters stay nullable at the call site, and the `?.forEach` still turns a null list into an empty list. The `?: -1` fallbacks for the speaking, translation and participant ids stay, as does the early `-1` when `participantUserId` is null. That way PARTICIPANT mode still shows nothing selected without a user id. The log message inside `refresh` still says "onCaptionUIStateChanged". I leave it alone because it is only text.

Registration matters too. The other controllers now call `dispatcher.register`/`unregister` in place of `addListener`/`removeListener`. If this controller subscribes to CaptionDispatcher somewhere, those calls need the same update. I still need to check where this file registers itself. Both back paths in PARTICIPANT mode, the explicit back and the one in the state-change handler, must use `closeSpeakingLanguagePopup` so they stay consistent.

Tests should pin down several things. The speaking and translation lists must exclude ids whose name is null or empty, and ids that `isValidLanguage` rejects. A null id list must give an empty list. With no API or no participant id, the selected id must be -1. Saving in CAPTION mode must call `setCaptionLanguage` and then `applyCaptionLanguage` with the same id. Saving in TRANSLATION mode must call only `setCaptionLanguage`. PARTICIPANT save must go through `setParticipantSpeakingLanguage` and log according to its boolean result. A dispatcher-driven `refresh` must reach this controller, and back in PARTICIPANT mode must close the speaking-language popup.